Every time a ProfileDirectReportsAdapter is created, it builds a new Picasso instance with its own downloader. Opening profiles repeatedly piles up separate image loaders and caches. All instances of the adapter should reuse a single avatar loader so memory and connections don't grow with each adapter.

Right now the `picasso` property is initialized per adapter instance with `Picasso.Builder(simpplr.getInstance())` and an `OkHttp3Downloader` around `MyUtility.imageClient()`. Each adapter therefore gets its own Picasso, each with its own memory cache and dispatcher threads. None of that is shared or shut down, so creating adapters repeatedly probably leaks resources and throws away cached avatars. I'll put one Picasso in the companion object behind `by lazy`. It then gets built on first use, when the application instance is available, and is reused after that. I'm keeping `picasso` as an internal var that defaults to the shared instance, so tests or callers can still swap it.

I considered `Picasso.setSingletonInstance`, but that would change global app behavior and can only be set once, so a class-scoped lazy is less invasive. I'll update the KDoc to describe the shared instance. A test should check that two adapters end up with the same `picasso` reference.